When the web page in the question screen makes a GET request through the native bridge and passes its parameters as a JSON object, the query parameters are silently dropped. Separately, a missing audio file is reported as a normal result rather than as an error. GET parameters should reach the server, and a missing file should surface as a failure so the page can handle it.

In the request builder, the GET branch only turns `data` into a string map when it is a `Map<*, *>`, and falls back to an empty `hashMapOf()` otherwise. The POST and PUT branches pass `data` through as-is. When the bridge payload arrives as a `JSONObject`, which is probably how the JS side hands it over, the safe cast to `Map` fails and the request goes out with no query parameters. I'll check the `JSONObject` case first, walking `keys()` and using `opt(it).toString()` for each value. I'll keep the existing `Map` path and the empty fallback so other callers behave as before. Nested objects and arrays become their JSON text, and a JSON null becomes the string "null"; that's acceptable for flat query params.

In the audio path, when `file.exists()` is false we call `onResult("file not found")`, so the page treats it as success. I'll switch that to `onError`. Tests should cover a GET with a `JSONObject` producing the expected query map, a `Map` input unchanged, and a nonexistent path triggering the error callback.